The consignment listing screen keeps its goods adapter in a field named blindBoxGoodsAdapter, though it holds a ConsignmentGoodsAdapter and this fragment has nothing to do with blind boxes. The name misleads anyone reading or changing the refresh, filter, pagination or item-click code. It suggests blind-box logic or a shared adapter is involved, so it is easy to edit the wrong screen or misread the data flow. The field should be named after what it holds. Behaviour must not change: loading, paging, clearing on refresh or filter, the empty view and opening goods details all work exactly as now.

ConsignmentFragment holds one list adapter, a ConsignmentGoodsAdapter, in a field called blindBoxGoodsAdapter. initData creates it, attaches it to listContent and gives it the no-data view. The same field is used in several places. The refresh listener clears its data and resets page to 1 before calling loadData. The item click listener reads getData().get(position).getId() to start GoodsInfoActivity. The load subscription calls addData after page++. Both condition popups, goods and author, clear the data, notify, reset page and reload.

The problem is only naming. The field name probably comes from another screen built the same way, but here it describes the wrong kind of data. The comments next to these calls explain the paging and position rules, and they read oddly when the variable names a different feature. A reader searching for blind-box code would land here by mistake.

I considered a narrower edit, such as renaming only the declaration and the initData uses, or adding a comment. But a half-renamed field does not compile, and a comment does not remove the wrong name from every call site. Extracting a shared "clear and reload" helper for the three identical clear/notify/reset/load blocks is tempting. It would change structure beyond what this task asks, so I leave it for a separate change. The field stays package-private with the same type and null initial value; only its identifier changes to consignmentGoodsAdapter.

Every reference to the field has to move together: the declaration, the constructor and setAdapter and setEmptyView in initData, the clear and notifyDataSetChanged in onRefresh, the getData lookup in onNoDoubleClick, addData in the success callback, and the clear and notifyDataSetChanged in both popup item handlers. Anonymous inner classes capture the field through the enclosing instance, so renaming it changes nothing there. Nothing outside this fragment should refer to a non-private field of a fragment. It is package-private, though, so a quick search of the package for the old name is still worth doing before I finish. Resource IDs and layouts are unaffected because the name is a Java field only.

There is no new logic to test, so a test should pin down that behaviour stays the same. After a refresh the list is empty and page is 1 before the next load. A successful load appends items and advances page, while a failed one leaves page alone. Picking a goods or author filter clears the list, resets the other filter's label and reloads page 1. Tapping an item opens GoodsInfoActivity with the id at that position and "1". The main check is that the project compiles with no leftover references to the old name.